When the keyboard hides, or after a reply posts successfully, the comment box in the community detail screen should go back fully to plain comment mode with the "发表您的看法" hint. Today it can briefly act on the old reply target while being cleared.

Both keyBoardHide and the success branch after GetAnswerList reset the input in the same order. They clear eval_edit first, then set the hint, set isEval to true, and null out currentReplay and parentReplay. eval_edit has a TextWatcher registered on it. Calling setText(null) fires that watcher synchronously, so it runs while isEval, currentReplay and parentReplay still describe the reply in progress. Whatever the watcher does from that state probably works off a stale reply target. I still need to check exactly what the watcher reads.

The least invasive fix is to move setText(null) after the state reset in both places. That way the watcher only sees the default comment state. Removing or pausing the watcher would also avoid this, but it is more churn than the bug calls for. A test should hide the keyboard mid-reply, and separately finish a successful reply, then confirm the watcher observes isEval true and null reply fields.